The image-name helper in HeadImgEntity calls an oddly named j_2.d helper, imported as i.w.d.j_2, to null-check the result of String.format. Nobody can tell what that call does or whether it is the Kotlin runtime check. It should use the standard, readable Kotlin intrinsic so the entity classes are clear and consistent.

Today the method builds either "%d.png" from resId, when imgid is null or empty, or "%s.png" from imgid. After each String.format it calls j_2.d with the value and the message "java.lang.String.format(format, *args)". From the argument shape and that message, j_2.d is probably the Kotlin runtime's not-null expression check. The name is unclear, so I'm replacing it with Intrinsics.checkNotNullExpressionValue, which takes the same two arguments. Behaviour should stay identical: the value comes from String.format, and the method still returns the formatted name.

I'm keeping the check instead of dropping it. The sibling entities, EmotionEntity and HardwareInfo, are moving to the same Kotlin runtime names, so all of them should read the same way. The project needs to depend on the Kotlin stdlib, which probably needs a look. A test should pin down both branches: resId 5 with a null or empty imgid gives "5.png", and imgid "abc" gives "abc.png".